In the registration fragments, the review/confirm screen still wraps every `findViewById` result in an explicit `(TextView)` cast. Recent build tooling flags these casts as redundant. I want the lookups cleaned up so the code is tidier and the warnings disappear, with the screen behaving exactly as it does now.

In onCreateView, the review screen looks up six views: country, peronalInfo, bAddress, sAddress, coverage and paymentInfo. Each lookup casts the result to TextView. The fields are already declared as TextView, probably. If the project builds against a support library or API level where findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and keep the field types, IDs and setText calls as they are. At runtime nothing changes, because the inferred cast still happens and still fails if a layout ID ever points at some other widget type. One thing I still need to confirm is that compileSdk is high enough for the generic signature, or the build will break.

The same cleanup belongs in the sibling registration fragments: RegisterUserAgreement's CheckBox lookup and RegisterPaymentInfo's FormEditText fields. That keeps the style consistent across the flow. A test doesn't need much beyond a compile check and a quick look that the review text still fills in.